The settings tests share one process, but the app's process-wide static state (dashboard page, one-shot flags, session unlocks, the first popup's playlist store) is only reset before each test. Leftovers can leak into whichever test runs next. Each test should also leave a clean process behind. The stream-format check should also confirm that the format options actually open.

Right now `freshProcess()` resets statics such as `AppConstants.columnCount` and the other per-process fields, and its doc says it exists because tests share one process. The `@After` `stop()` method only stops the server and restores the default locale. So whatever a settings test leaves in static fields stays there. Another test class in the same process that doesn't reset those fields itself could then start from a dirty state. Calling `freshProcess()` in `stop()` as well closes that gap without making every other test class learn these internals. `freshProcess()` throws `Exception`, so `stop()` has to declare it too. I'm also rewording the doc comment to say the reset runs before and after each test.

In the stream-format test, after tapping `rl_streamformat`, I only check the tick and empty-circle icons. Those could still read correctly from a hidden layout. Asserting that `ll_hide_streamformat_option` is `VISIBLE` first proves the tap actually expanded the options.